The folder entries and several other model types reuse misleading names. A folder's path is stored in a field called "artist" and its song count in "year". An album summary calls its count "duration". Playlists expose their count as "position". Cursor column variables read "ablumIdCol", and a variable holding the DATA column is called "albumNameCol". Every reader has to rely on comments to learn what the values really mean. Rename these so the names say what they hold. Behaviour must not change, so folder grouping, folder navigation and stored settings keep working as before.

The TrackTags class is documented as title, artist and year. The folder-listing code in this file builds one entry per folder, with the folder name as the title, the parent path in the artist slot and the song count in the year slot. The duplicate check inside the loop over folderList compares getArtist() + getTitle() with rootFolderPath + rootFolder. A comment has to explain that this only works because of how the constructor is called. The song loop has a similar problem. It reads the album id through ablumIdCol and the file path through albumNameCol, even though that index comes from MediaStore.Audio.Media.DATA.

I'm renaming the TrackTags accessors to getPath() and getSongCount(), not adding a separate folder type. This keeps the change mechanical and avoids touching the adapter's item type. Because TrackTags loses getArtist(), the duplicate check here has to switch to getPath(), and its comment needs updating to say "path". The cursor index variables become albumIdCol and filePathCol. The Song constructor call keeps passing the same values in the same order. The comparison logic, its linear scan and the DATA column read all stay the same.

Other callers must follow. FolderListFragment passes the path into the intent extras and only matches on title when filtering. FolderAdapter shows the path as the subtitle and the count as the quantity string. SongSummary's fields become album id, title and song count, and Playlist's count accessor is probably getSongCount now. SettingsStore only renames locals, and its preference keys stay untouched, so saved data still loads. The MediaLibraryTest assertions should pin "/sdcard/" as the path and 2 as the song count for the second folder, and the playlist counts of 4 and 2, so the renames are checked without changing any values.